Several Robolectric tests repeat the same steps inline: finding the bottom navigation bar to tap the Me tab, and clicking a button on the latest hint dialog, each followed by a settle. These helpers exist only in the Me-area test base, so other tests copy them. They should be shared so sign-out flows read the same everywhere.

In CheckOrderFragmentTest, the sign-out sequence casts the view found at R.id.bottom_navigation_layout to a ViewGroup, clicks child 3, and settles. It then clicks R.id.btn_hint_right on ShadowDialog.getLatestDialog() and settles again. StartTest does the same Me-tab tap by hand. MeAreaSupport already has tapMeTab and dialogButton that do exactly this, but they sit in that package-private base, so unrelated tests cannot reach them. I'll move both helpers into AppTestSupport, which also needs the ShadowDialog import, and delete the copies from MeAreaSupport along with its now-unused Dialog and ViewGroup imports. Then I'll replace the inline steps in CheckOrderFragmentTest and StartTest and drop their ViewGroup imports.

Behaviour must stay the same: the same child index 3, the same settle after each click. Copying the helpers into every test class instead would keep the duplication I'm trying to remove. The existing assertions are the test of this. After signing out, mainPage() should still be a LoginFragment, and later network changes should still not reach the orders page.